Visibility calls throughout the subscription and plan screens pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and some places carry comments only to explain it. The goal is for every one of these calls to say what it means at a glance, so the code is easier to review and less prone to a mistyped value. The plans response handling, adapters, fragments and issue screens should all read the same way, and on-screen behaviour must not change.

The plans response handler toggles several views by passing bare integers. It shows rootFrame and listFrame with 0. It hides andLayout and popUpLayout with 8, and in two places it hides the close image button, mImageButtonClose, found through the fragment's root view. These numbers are the platform values for View.VISIBLE and View.GONE. The code works, but nothing on the page says so, and it would be easy to write 4 (INVISIBLE) by mistake, or to misread 8. Other classes use the same pattern, such as the provider and category adapters, the subscription history fragment, the locked-purchase handler, the click listener and the issue-state runnable. They should be changed together so the style stays consistent.

I plan to replace each literal with the named constant on View and leave the surrounding logic as it is. The constants hold the same values, so behaviour does not change. The null checks on the binding stay, and so do the unguarded casts around findViewById on a possibly null root view; I am not changing that control flow here. I considered adding a small helper for showing or hiding views, but plain constants keep each call easy to read and add no new API. Where a handler passes a computed visibility variable, as it does for unlimitedPlanLayout, I leave it alone. Each file needs an import of android.view.View if it does not already have one, and I still need to check that for every file.

Comments that explain "0 is VISIBLE, 8 is GONE" become redundant and can be cleaned up later. Tests can only confirm that the screens behave as before: rootFrame and listFrame are visible after a successful plans response, and the close button and pop-up layout are gone.